The peccancy pay order detail screen adds two dividers to its violation list by passing bare 0 and 1 to the divider. Nobody reading it can tell what those numbers mean. Make the intent (horizontal and vertical divider) obvious without changing how the list looks.

In the setup of `PeccancyPayOrderDetailActivity` the recycler view gets a vertical `LinearLayoutManager`. It then gets two `RecycleViewLiftHomeDivider` decorations, built with the literal ints 0 and 1 as the second argument. That argument is probably the orientation the divider draws for. The literals hide that and invite someone to "fix" or swap them by mistake.

I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead, in the same order. Those constants are 0 and 1, so the divider receives the same values and rendering should not change. I still need to look inside `RecycleViewLiftHomeDivider` to confirm it compares against these same orientation values rather than its own private meaning for 0 and 1. If it does, nothing else in the activity needs touching. A quick visual check that both dividers still appear between the violation items is enough. A test should pin down that the two decorations are still added with the same orientation values as before.